The adapter behind the blocked-users list still imports ContextCompat from the old Android support library, and loads avatars through an image-loading class whose name and single-letter method calls make it unclear what each step does. Moving the project to AndroidX and to the public image-loading library API needs this adapter to follow. Avatars must behave as they do now: an empty picture path shows the default profile drawable, any other path loads that image, and both are sized to the avatar dimensions with the same placeholder and error image.

When binding a row, the adapter checks whether getProfile_pic() equals the empty string, ignoring case. If it does, it loads R.drawable.profile_pic; otherwise it loads the path as a URL. Both branches go through the same chain on the class r: a(context), then a(...) for the source, a(avatarWidth, avatarHeight), a(R.drawable.profile_pic), b(R.drawable.profile_pic), and finally a(holder.profilepic). The names do not say what each call does, but the argument types and order match Picasso's builder: with, load, resize, placeholder, error and into. I am therefore rewriting both branches as Picasso.with(context).load(...).resize(...).placeholder(...).error(...).into(...), keeping the same arguments in the same order.

I am keeping Picasso rather than switching to another image loader. The current call chain already fits Picasso's API, and keeping it means resizing, placeholder and error behaviour stay the same. Picasso.with only exists in older Picasso releases; newer ones use Picasso.get. So the Picasso version declared in the build files still needs a look, and any other adapters that call r must move to the same API. The ContextCompat import moves to androidx.core.content. That probably depends on AndroidX being enabled for the whole project and on the other support-library imports moving too.

The empty-string check and its comment stay as they are, and the layout width is still set on every bind. A test should bind one row whose path is empty and one whose path is a URL. It should then check which source is requested, that the resize values are avatarWidth and avatarHeight, and that a recycled row gets its layout params width reset.